The settings section header still builds its row with the cryptic `lw0.a` modifier. The screens around it now spell out the empty, no-op modifier by a readable name. This call should match them, so a reader sees at a glance that the header row carries no extra modifiers.

In SettingsSections, the card is a rounded, tinted column. Its inner row, which holds the icon and the title, is passed `lw0.a` as its modifier. The name is unclear, but from how it is used across the code it is the empty base modifier. Other call sites start from it and chain size, padding or clickable onto it. HomeScreenState, CameraScreenState, EntryWidgets and ScreenLambda now use `EmptyModifier.INSTANCE` wherever `lw0.a` stood. Leaving this one call on the old name would keep the codebase half-migrated.

The change is a straight substitution. The row keeps the same content lambda, so the icon (accent color) and the bold title are unaffected. I'm not adding a new modifier or restructuring the card, because the goal is readability with identical layout. I still need to confirm the `EmptyModifier` import resolves here, and to grep for any remaining `lw0.a` uses. A rendering check of the settings card should show the same spacing and icon placement as before.